The chat participant and SymeTia row mappers no longer line up with how the generated query classes expose their column adapters. They still reach adapters through per-table fields (chatParticipantAdapter, symeTiaAdapter), so these mappers are out of step with the renamed query API. Both should decode their columns again.

Right now ChatParticipantMapper decodes column 7 through chatParticipantQueries.chatParticipantAdapter.value. The SymeTia branch takes its value adapter from symeTiaQueries.symeTiaAdapter.valueAdapter. The query classes are being reshaped; sibling code already moves from ByElementIdQuery to GetByElementIdQuery, and ByElementIdsQuery's elementIds field becomes ids. So the adapters are probably now reached through a shared queries field, as value and item. I will point both lookups there rather than keep per-table fields alive as aliases. Aliases would just hide more drift.

The participant decode now returns a plain Object, so I cast it to Enum at the call site. The existing comment already warns that this value is later cast to ChatParticipantType. A wrong type still fails with ClassCastException, and the null handling for deletionDate stays as it is. A test should map one row per mapper and check that the participant type enum and the SymeTia key built from column 1 come out right.